Several test classes (login, settings, invite, profile, individuation) need to read the latest toast and the SMS code the local server prints to its log. Today those helpers sit in the Me-tab test helper, `MineRun`, which also starts capturing standard output. Any test that wants a toast or a code therefore depends on the Me-tab path, even when it has nothing to do with that tab. Toast reading and server-log reading should be general test support that any test can use. Every existing assertion should keep the same expected text and behaviour.

Right now `MineRun` does several jobs. Its static initializer wraps `System.out` in a tee that writes each byte to the real stream and also, under a lock, into a `ByteArrayOutputStream`. `toast()` takes the latest toast from `ShadowToast`. If the toast has a view, it reads the app's own `R.id.toast_info` text; otherwise it falls back to the shadow's plain text. `smsCode(phone, from)` scans the log from a byte offset for "SMS code for <phone>: " followed by six digits and returns the last match. `log` and `logLength` expose that buffer. None of this is about the Me tab. It is general Robolectric plumbing, and the class comment even lists toasts as part of the Me tab's path.

I plan to move the tee, the buffer, `toast`, `smsCode`, `log` and `logLength` into `AppRun`, which the tests already use for `idleUntil`, `start` and `next`. Every caller then switches over, including `MineRun.smsLogin` and the `code` helper in the settings test. I could leave thin delegates in `MineRun`, but that keeps two names for one thing. The shared helper is where these belong.

The main edge case is the stdout capture. It must be installed exactly once. If both classes kept a static tee, output would be wrapped twice and copied into two separate buffers. The tee also starts only when its class loads. Under `AppRun` that is probably earlier than before, since nearly every test touches `AppRun` first, but I still need to check. The login test reads codes from offset 0 and relies on the last match. The other callers take the offset from `logLength()` before clicking, so the buffer semantics must stay identical. Tests should keep asserting the same toast texts and code flows. I also want to confirm that `MineRun` no longer needs its `Toast`, `TextView`, `ShadowToast`, stream and regex imports.